RequestParams serializes the request payload through an unclear class, x6, and an unclear method, m, rather than the Gson library used elsewhere. The request "value" should be built with standard Gson, so the code reads plainly and login requests keep working end to end.

Right now RequestParams imports unnamed.x6 and constructs one in the request-building method. It calls gson.m(params) to turn the common parameters map, with the encoded data field added, into the "value" string next to "cmd" in finalParams. What x6 and m really do is unclear from the names. Other code already uses com.google.gson.Gson directly, for example PrefsHelper's toJson and fromJson. So the natural fix is to import Gson, construct it the same way, and call toJson(params). I am not wrapping x6 or keeping it as an alias, because that keeps the unclear name around. The surrounding logging and the try/catch stay as they are.

I still need to check that toJson gives the same shape of JSON that m produced for a Map<String,Object>. The server decodes that field, so a different shape would break requests. Other references to x6 in the project still need a look. A test should pin down the round trip. Against a test server, a password login with the right credentials should return code 1000 and the account's name, phone and a 16-character token. A wrong password should return a non-1000 code and null data.